The permission list screen in the security settings still relies on a separate permission helper, PermissionUtils, instead of the shared PermissionUtil that the rest of the settings code uses. Tapping a row should request the missing storage and microphone permissions through the one shared helper.

PermissionCallback ignores the tapped position and calls PermissionUtils.requestPermissions(activity). PermissionListActivity uses the same class for checkPermissions, hasStoragePermission and hasRecordAudioPermission. RemoteComSettingActivity already goes through PermissionUtil, so the app has two permission helpers, and the plural one probably duplicates or has drifted from the shared one. I'll give PermissionUtil the calls this screen needs, built on filterDeniedPermissions, and point both classes at it. Its requestPermissions(Activity) will ask only for the permissions of storage and microphone that are still denied, and it will ask nothing when both are granted.

The callback keeps its behaviour: every row triggers the same request. I'd rather keep that than start branching on position. Afterwards I still need to check whether anything else imports PermissionUtils before I delete it. A test should cover three cases: with both permissions granted, a tap makes no request; with only RECORD_AUDIO denied, the tap asks for that permission alone; the has-checks track the grant state.